The ad management code, and the activities, fragments and adapters around it, are full of small lint warnings. There are redundant casts on findViewById and getParcelableExtra results, a "condition ? true : false" return, and locals that are assigned and then ignored or returned straight away, such as unused log and message strings. The noise hides real warnings and makes the code harder to read. The wanted result is a cleanup that leaves behaviour exactly as it is.

In AdsManager, the show-interval check returns "current - lastTimeShowed > getShowIntervalMillis() ? true : false", and that is just the comparison itself. The JSON parse catch block builds a message string that nothing reads. The sub-id loop assigns id and then returns it on the next line. isDebug stores the optBoolean result in a local only to return it. The banner inflation casts adView.findViewById to ImageView. The project probably compiles against an API level where findViewById is generic, so these casts are redundant. I need to confirm that before dropping the casts everywhere.

The fix is to inline or delete each of these. I considered logging the unused message and log strings instead of deleting them, but that would add output that doesn't happen today, and the goal is no behaviour change. I keep e.printStackTrace() as it is. In the sub-id loop the defaults must not move: optBoolean("disable", true) still treats a missing flag as disabled, and optString("id", "") still returns "" for an enabled entry with no id. The same pattern goes through the sibling files: cast removal in the bind methods, unused locals such as the commentText view, the inflater and the post id, an unused field in CommentAdapter, and the items.size() comparison inlined in CategoryFragment. I also have to check that none of the deleted locals had a side effect.

There is nothing new for a test to cover. The existing behaviour to pin down is that the interval check is strictly greater-than, that the first enabled sub's id is returned, that isDebug defaults to false, and that a build with no cast warnings still inflates the same views.